The view binding classes name the parameter of every debounced click handler `p0`. In some of them, the fields that hold bound views are also named after raw numeric IDs such as `view2131296539`. These names say nothing about their meaning, which makes the bindings hard to read and review. I want readable names in SettingsFragment's binding and in the other binding classes, with click behaviour left exactly as it is.

In SettingsFragment_ViewBinding, each button gets a DebouncingOnClickListener whose doClick(View p0) ignores its argument and calls a target method: clickNotificationsButton, clickAccountButton, clickPrivacyButton, clickTermButton or clickLogoutButton. The name `p0` is the only poor name in this file. The stored views here already have descriptive names such as accountView, privacyView, termView and logoutView. So the fix is to rename the parameter to `v`, the usual Android name for a clicked view. I am renaming rather than deleting anything, because doClick must keep its View parameter to override the listener.

The same rename applies across the other bindings. Where a handler forwards the view, as in target.onClick(p0) in WebViewFragment, SeatingChartDetailActivity and AlumniUniversityActivity, the argument must change along with the parameter. Fields like view2131296474 become names derived from the resource ID, such as buttonBackView. Each such field has to be renamed at both places it is used: where it is assigned during binding and where unbind clears its listener and nulls it. No behaviour changes. A compile check plus the existing click and unbind paths are enough to confirm it, and any remaining numeric field names probably still need a search.